Several contact-screen flaws need fixing together. A photo picked from the gallery ignores its EXIF orientation, so it is stored turned the wrong way. Each save of a contact with a photo adds another photo row instead of replacing the old one. A photo deleted in the editor comes back if the screen is rotated before Save. The address book's call action on a contact row that no longer exists should show "cannot find phone numbers" and close. A contact sync that cannot reach the server should report failure so the system retries. The detail screen's image cache should count bitmap bytes, not entries.

The editor turns a picked photo by reading EXIF with `new ExifInterface(mImageCaptureUri.getPath())`. That works for a camera file. A gallery pick returns a `content://media/...` Uri, though, and its path is not a file on disk, so the orientation is never found and the photo is saved as it was shot. From API 24 the platform can build an ExifInterface from an InputStream. I will open the Uri through the content resolver there and keep the file path for older versions, since the stream constructor does not exist on them. The photo is then read twice, once for EXIF and once for decoding. So the test has to register a stream supplier rather than a single stream, or the second read gets an exhausted stream.

Saving the photo in `AndroidContactOperations` only deletes photo rows when `contact.photo` is null. A non-null photo is inserted alongside the rows already there, and `IS_SUPER_PRIMARY` just marks the newest one. Editing and saving unchanged therefore piles up rows. I could update the existing row in place, but the raw contact may already carry several rows. Deleting every photo row for the raw contact and then inserting when a photo exists handles both cases in one path. The null case then needs no branch of its own.

The photo that comes back after rotation has a different cause. `InsertNewContact` loads the contact and overwrites `mCurrentBitmap` with `contact.photo` or the thumbnail even when saved state exists. That undoes a deletion, or a new pick, made before recreation. Both assignments should apply only when `savedInstanceState` is null. While in that file, I also want a failed create to return after its toast, so the screen keeps the entered data. Today it goes on and finishes.

The call action resolves the data row's lookup key and then queries phones with `LOOKUP_KEY = ?` and that key. For a row that is gone, the key is null, and binding a null argument is probably what breaks. Returning an empty list early should let the handler show `cannot_find_phone_numbers` and finish. I still need to check that `CallActionsHandler` does that for an empty list. The lookup helper in `AndroidContact` also leaves its cursor open, so I will close it in a finally. The ringtone check in `ContactDetailFragment` dereferences a cursor queried from `mContactUri` without checking it. On the empty detail that Uri is null, so it needs a null guard and `Utils.closeCursor`. For sync, I still need to look at where the adapter swallows a connection error. It should set an error on the sync result.

`ListImageLoader` sizes its `LruCache` as bytes, one eighth of the memory class, but never overrides `sizeOf`. Each bitmap therefore counts as one, and the cache can grow far past its budget. Overriding `sizeOf` with `getByteCount()` fixes the unit. Shrinking the limit instead would only hide the mismatch. Its file decoding should also go through the sampled decoder.

The test builds a 60 by 80 JPEG, red on top and blue below, and tags it with `ORIENTATION_ROTATE_90`. After the turn and the middle-square crop to 128, red should be on the right. So I check a left-hand pixel for blue and a right-hand one for red, allowing for JPEG loss. The fragment's `mImageLoader` cache should report 128 * 128 * 4 bytes. Then I add a helper that opens the editor from the detail menu. Saving unchanged should leave exactly one photo row. Deleting the photo, recreating the editor and saving should leave none. I will give `count` a selection overload for that. Further checks fire the call action on data id 999 and expect the toast and finishing, and stop the stub server and expect `syncContacts()` to report an error.